The job tests, such as J22 log in, each walk a user flow through the app, but nothing common happens when each test ends. I want every job test to get the same end-of-test handling, so that how a job finishes is treated consistently across the suite rather than left to each class.

Right now LogInJobTest only holds an application Context field and its @Test methods. It has no @Before and no @After, so nothing runs around its tests at all. The other job classes mostly have a @Before that calls reset(), but none of them does anything once a test is over. Whatever end-of-job handling I want, probably checking or tidying what the flow leaves behind, would otherwise be copied into every class. I'd rather write it once in the shared Jobs helper as a JUnit TestRule and declare it as a public final @Rule field in each job test. That also needs the org.junit.Rule import.

A rule fits better than a common superclass or a per-class @After. These classes have no shared parent, and a rule wraps the test even when it fails. LogInJobTest is the odd one out because it has no setup hook, so the rule is its only shared hook. I need to check that it does not assume reset() has already run. The same field goes into every job test class, including ones not visible here. Each existing job test should still pass with the rule in place. A test should also show that the rule reports a problem when a job ends in the state it is meant to catch.